The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The IDs should come from R.id, so the bindings resolve against the app's actual layout IDs and keep working with the rest of the generated resources.

Right now FragmentAddWebhookNextStepBinding's bind method sets id from R.id_2.ll_second_step and R.id_2.v_title_bar_common before each findChildViewById call. Sibling bindings follow the same pattern, including FragmentAddWebhookBinding, ComponentScheduleRepeatPopBinding and FragmentChangePayPasswordBinding. It is unclear why the IDs are qualified as id_2. Views are looked up by the integer ID declared in the layout, which lives in R.id. If R.id_2 does not line up with those IDs, bind either fails to compile or looks up the wrong views.

The fix is just to point every lookup at R.id and keep the field names. I am not adding an alias class, because that would keep the odd name alive. The labeled missingId block stays as it is, so the exception still reports the first missing view. I also need to fix any comment that mentions R.id_2. I'll search the rest of the bindings for leftover id_2 uses. A test should inflate the layout, call bind, and check that ll_second_step and v_title_bar_common resolve without throwing.